Tapping "like" on the app-rating screen after a consultation ends does not record the five-star doctor and signal ratings against the consultation the screen was opened for. The ratings should land on that finished consultation, so that feedback is attributed to the right visit. The button should still open the store page afterwards.

Right now onBtnLikeClicked asks consultationRepository.getActiveConsultationId() for the consultation to rate. The rating screen only appears after a consultation has finished, so that consultation is probably no longer the active one. That means the id is probably null or stale, and getFullDoctorInfo along with the rating saves work on the wrong consultation. The chain is fire-and-forget and only prints errors, so nothing surfaces the failure and navigation to the store goes ahead regardless. I could try keeping the finished consultation "active" a little longer, but that would bend the repository's meaning for every other caller. The screen already knows which consultation it is about, so the presenter should take that id as a constructor argument and keep it in a field.

Whoever builds AppRatingPresenter, probably the activity, now has to pass the id. It most likely comes from the intent extras the screen is launched with, and that still needs checking. The test should tap like, idle the loopers, and then assert that both the "Doctor" and "Signal" ratings are 5 and carry this consultationId. It should also check that the next intent is still the store page.